The order list screen cannot navigate to the auto-assign advertising onboarding, the filters list, or the system-problems flow, because the navigator that starts those screens is declared against an unrelated injector interface. Its method names suggest attaching and detaching activities, when each one actually launches a screen. The system-problems route also calls the flow's defaults entry point through names that do not match the other navigators. The class should plug into the order list's navigation contract with honest method names, and reach the system-problems flow the same way every other route does.

Today `AutoAdvertisingNavigator` implements `ComponentInjector`. `attachActivity` starts `AutoAdvertisingOnboardingActivity` without a request code. `detachActivity` starts `FiltersListActivity` with the shared 224 request code. `attachContext` launches the system-problems flow. The class Javadoc already warns that the names mislead. The real consumer is the order list, which probably expects these three routes through `OrderListNavigator`. So I am retargeting the class to that interface rather than adding a second adapter that would forward to the lifecycle-style methods.

The method bodies stay as they are except for the system-problems call, and the signatures change. `attachActivity` becomes `openAutoAssignAdvertising` and `detachActivity` becomes `openAutoIconSettings`. I am not sure why the filters list sits behind the icon-settings route, so I want to check the order list call sites before assuming the mapping is right. `attachContext` becomes `openSystemNotificationSettings`. The Javadoc about misleading names is probably stale after this and worth revisiting.

For the system-problems call, `startWithDefaults` on a lowercase `companion` should become `start$default` on `BeltaRiaFlowActivity.Companion`. That matches the other navigators being updated alongside this one. The arguments stay true, false, null, with mask 8 and a trailing null, and the 8 must keep matching the defaulted parameter. Anything that still calls `ComponentInjector` expecting this class needs a look, as does whatever binds `OrderListNavigator` to an implementation.

Tests should check three things. Each method starts the expected activity class. The filters route still uses request code 224 and the onboarding route uses none. The system-problems route still passes a true first flag.